The split-install progress comment in BaseActivity refers to an unclear name, "c()", rather than the downloaded-bytes value it actually describes. The sticker event handler also declares an unused local and a vague parameter name. The code should read clearly without changing how it behaves.

In onSplitInstallProgress, the percentage is computed as state.bytesDownloaded() * 100L / state.totalBytesToDownload(). The comment explains that the multiplication by 100L keeps the math in long before the integer division, with 3 and 8 giving 37%. However, it names the multiplied value "c()", which matches nothing in the expression. I am rewording it to say "the downloaded bytes", so it lines up with bytesDownloaded(). The arithmetic and the example stay as they are.

onStickerEvent(Sticker obj) computes an isDrawable flag through an instanceof DrawableSticker check and never reads it, so the body has no effect. I am dropping that local and renaming the parameter to sticker. The body ends up empty, which matches what it did before. The StickerListener, and probably other callers, invoke this method by position, so the rename should not affect them. I should still check for any subclass that overrides onStickerEvent. With no behaviour change, there is nothing new for a test to pin down.